When a value listener is attached to several queries at one path, such as a filtered query and the plain query, removing it through the plain query correctly takes it off every query there. With persistence enabled, though, only the plain query is recorded as inactive. The filtered query's tracked record stays active, so the cache treats it as still in use and never lets it age out. Every query that actually loses its listeners this way should be marked inactive. A filtered query added and removed before the server answers its listen should also raise no stray events.

In RemoveRegistrationCall, removing a registration produces a list of removedQueries: every QuerySpec whose view went away. For each one, the loop works out whether a default listen is going away by checking s.loadsAllData(). But it calls this.syncTree.queryTracker.setQueryInactive(this.query) every time, passing the query the caller removed through rather than the query being visited. When a registration on the default query at a path also strips the same listener from a filtered query there, the default query gets marked inactive once per removed query. The filtered query is never marked at all, so its tracked record keeps active set to true.

The fix is to pass s, the loop variable, to setQueryInactive. I considered marking this.query once outside the loop, but that has the same gap. Each removed query needs its own persistence state updated, and the loop already visits exactly those queries, so the per-item call is the natural place. Marking the default query more than once was harmless, so nothing else depends on the old behaviour. Whether the query tracker copes with being handed a filtered spec directly still needs a look. I expect it does, because it already tracks filtered queries when they are added.

To test this in RepoTest I need two small helpers. First, the same ValueEventListener instance has to be registered on two queries, so I'm pulling the anonymous listener out of listener(...) into a recorder(values) method. listener then wraps that in a ValueEventRegistration, which keeps existing callers unchanged. Second, the test has to read tracked queries back from storage, so context(database) will keep the SqlPersistenceStorageEngine it creates in a field instead of passing it inline to DefaultPersistenceManager.

The persistence test uses a context backed by a database. It adds the one listener on firstAt("/a") and on at("/a"), then removes it through a fresh registration on at("/a"). It asserts that serverSyncTree is empty, then loads every tracked query from storage and asserts each one has active false, using the tracked query's toString as the failure message so a failure names the offending query. Under the current code the filtered query's record should fail this check.

The second test covers a nearby edge case: a filtered query whose view is removed before its listen is ever answered. It runs without persistence. It adds and removes firstAt("/a") in one run. In a second run it adds it again, adds a limitToLast(1) listener at /a, and removes the first query again, so the sync point survives for the second query while the first one's view is gone. It then sets {bo: 7, al: 3} at /a. The recorded values should be exactly null followed by {bo: 7}, meaning the removed query's leftover state causes no extra or wrong events. I still need to confirm whether this already passes or depends on other work, but it belongs beside the persistence check.

Neither test touches network timing, since both use TestRunLoop and run their steps through this.run. Values read back come out as Long, which is why the expected map holds 7L. The settings screen tests and frame changes that ship alongside this are separate and do not affect the sync tree.